The shared empty-list singleton is called `getWaitTimeRatio`, but it has nothing to do with wait times or ratios. Every caller that falls back to an empty list reads as if it were fetching a timing value, and that misleads anyone reading the code. The holder should have a name that says what it is: one shared, empty, read-only list. Every use and comment across the codebase should agree with that name.

In this file, the two fallback branches that build the items and button lists from `Arrays.copyOf` of single-element arrays use `(List) getWaitTimeRatio.read` when the copy is empty. A nearby comment also names `getWaitTimeRatio.read` as the fallback. The behaviour is correct, and the problem is only the name. The type is a shared empty list, and a sibling already exists as `SharedEmptyMap`. So `SharedEmptyList` is the natural name, and it makes the pairing in `QueryCollector`'s reset call read consistently.

I'm renaming the class rather than adding a differently named alias. An alias would leave two names for one object, and the misleading name would keep spreading. The rename has to touch every reference at once: the `read` field and the `EMPTY` field used in `changeOpenChatUserProfile`, the imports in files like `ItemListDialog`, and comments that mention the old name, including this file's. Otherwise the build breaks or the docs drift. Other files probably reference it too, so a full-project search is needed. The empty-array fallback should keep returning the very same instance, and the single-element path stays on `Arrays.asList`. A test should pin down that an empty varargs call still yields the shared empty list, and that callers such as `KeywordHitSearcher.search` return it for empty input.